Several fields and a local in BurstEmitter have names that say the wrong thing. `startFrame` is not a frame at all. It is the first value passed to the children's `setRangeAndLife`, the range. `frameSkip` skips no frames. It selects the render mode, where 1 means per-particle colour and anything else means sprite animation. The local `focalX` holds a heading angle, not a coordinate. Anyone reading `update` or `paintParticle` is misled today. The names should match what the values mean, and behaviour must stay exactly the same. This fits the wider naming cleanup happening across the particle code.

Today BurstEmitter keeps a public `startFrame` field. `resetParams` sets it to 0, and the spawn path hands it as the first argument to `child.setRangeAndLife(this.startFrame, this.maxFrames)`. The field's own doc comment already calls it "First value passed to setRangeAndLife for children", and `setRangeAndLife` takes a range and a life. `frameSkip` is documented as "Render mode: 1 = per-particle colour, otherwise sprite animation". Its only use is the comparison `== 1`, which appears in three places: child spawning, the per-frame pulse update, and `paintParticle`. The reset routine reads `this.heading` into a local called `focalX` and passes it as the angle to `setVelocityAngle` and `setAccelAngle`. All three names contradict how the values are used, and that is the whole problem.

I'll rename `startFrame` to `childRange`, `frameSkip` to `renderMode` and `focalX` to `angle`. Each new name repeats what the existing comment or call site already says. I thought about just improving the comments, but the comments are already right. The names are what mislead, so renaming is the real fix. `maxFrames` is also doubtful, since it serves as the child life and the lifetime threshold returned by `getLifetime`. Still, "frames" as a unit of life fits that reasonably well, so I'll leave it alone for now. I also need to update the inline comment about children taking range and life, because it mentions the field by name.

This is a pure rename. Every comparison stays `== 1`, the defaults of 10 and 0 in `resetParams` stay the same, and the heading is still read before any field is reset. Argument order into `setRangeAndLife`, `setVelocityAngle` and `setAccelAngle` doesn't change either. The one real edge is that `startFrame` and `frameSkip` are public. Other classes that configure a burst emitter may assign them directly, so I have to search the project for every use and update each one, or the build breaks. The local variable is private to the method and carries no such risk.

The same pass touches related names elsewhere. In ParticleEmitter, `configureTiming`'s first two parameters become `range` and `life`, matching `setRangeAndLife`. `getParticleCount`, which actually returns the parent's Y, becomes `getParentY`, so its callers need updating too. In Particle, `setColorAndTimer`'s second parameter becomes `size`, which matches its Javadoc. Other classes get similar renames in the same spirit. None of these change behaviour.

Because nothing observable should change, a test only needs to pin down the current behaviour. After a reset, children should receive range 0 and life 10 through `setRangeAndLife`. With render mode set to 1, spawned children should sit at the parent's Y with zero velocity and zero acceleration, and the pulse should rise while life exceeds max life and fall otherwise. With any other value, the sprite path should run. The parent's velocity (96) and acceleration (4) angles should equal the heading that was read at reset. If these hold both before and after the rename, the change is safe to take.